When the user leaves the app, its SIP line on the box is let go, but coming back does not reliably register the line again. Calls from the number pad then fail. Returning to the app should take the line back so calls work as before.

Today `VoipCallManager.resume()` calls `startRegistration()` and, if the vendor is ready, reloads the handset names. It never takes back the line that `onAppDetached` let go, so after a trip to the background the box probably shows nothing registered. I'll call `start()` inside the `isVendorReady()` branch so the line is re-taken before the handset names load. I'm not adding a separate path just for returning from the background.

A related problem is in `WeakCallbackListener`. It records "user disabled voip" whenever setup ends with no active call controller and its callback still held, and that condition probably also holds after a detach. The user's choice should instead be stored where the toggle is handled, in `VoipManager`. The listener then only marks the phone voip-capable when the user has not switched it off.

For the test, the number pad flow first goes away, sends `TRIM_MEMORY_UI_HIDDEN`, and waits for the registered list to be empty. It then comes back and runs `lineUp()` again, so the rest of the call runs on the re-taken line.